The app's root composable (the content lambda that starts location tracking, reacts to the session, registers the GPS-settings result launcher and lays out routes, bottom bar and GPS banner) talks to the Compose runtime through calls whose names are unclear: `composer.p`, `composer.x`, `composer.q`, `EffectsKt.e`, `Unit.a` and similar. That makes the remember, effect and node logic hard to review and inconsistent with the other screens being cleaned up alongside it. The root should use the descriptive Compose runtime names throughout, with no change in behaviour.

Right now `AppRootContent2.invoke` gates its body with `composer.p(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.E()`. Every remembered object follows the same pattern: sometimes a `composer.z(...)` change check, a `composer.x()` slot read compared against `Composer.Companion.a`, and a `composer.q(...)` write. Effects go through `EffectsKt.e` and `EffectsKt.c` and a five-argument `EffectsKt.a`. The box layout uses `composer.l`, `n`, `j`, `C`, `f`, `D`, `o` and `r`. The logic is sound, but a reader has to already know what each letter means. The explanatory comments spell out the caching rules only because the calls themselves don't.

The goal is a pure readability change. I map each call onto the runtime name it stands for. The gate becomes `shouldExecute` and the fallback `skipToGroupEnd`. The change checks become `changedInstance` for object identity and `changed` for the key string and the callback state, matching the earlier use of `z` and `L`. Slot reads and writes become `rememberedValue` and `updateRememberedValue` against `Composer.Companion.getEmpty()`. The local lookups become `consume`, and the replace group around the context walk becomes `startReplaceGroup` and `endReplaceGroup`. The node section becomes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `Unit.a` becomes `Unit.INSTANCE` in the effect keys, the pointer-input key and the return value.

I could keep the old calls and lean on more comments, but the comments here already carry most of the meaning, and the sibling files (`CourierScreenContent`, `DetailComposables`, `SearchSheetLambda`) are moving to the same names. Leaving the root on the old names would make it the odd one out. I am deliberately leaving the other unclear helpers alone for now: `SnapshotStateKt.a`/`k`, `CollectionsKt.M`, `BoxKt.d`, `Updater.c`, `AnimatedContentKt.b`, `RememberSaveableKt.c` and the zIndex and size modifiers. Renaming them is a separate pass.

Argument order is the main trap. `shouldExecute` takes the boolean first and the int second, the reverse of `p`, so I must swap them rather than just rename. The effects need the same care. `EffectsKt.e(composer, key, block)` becomes `LaunchedEffect(key, block, composer, 0)` with the composer moved and a trailing changed-flags argument of 0. `EffectsKt.c` and the three-key `EffectsKt.a` become `DisposableEffect` with the same trailing 0. The keys must stay exactly as they are. `Unit.INSTANCE` for the start, watch and listener effects keeps them from restarting, and `this.session` still restarts the session effect. The registration effect stays keyed on registry, key and contract. Getting a key or an order wrong would silently change when effects restart.

Nothing else in this file needs to move. The comments don't reference the letter names, unlike those in `CourierScreenContent` and `DetailComposables`, where some are updated along with the calls. The `1213380307` and `1213379439` group keys, the `48` flags to the saveable call and the `1597872` flags to the animated content stay untouched.

A test should pin down that behaviour is unchanged. The start and watch effects should launch once and not restart on recomposition. The session effect should restart when a new session is passed. The result launcher should keep its saveable key across activity recreation. A push should switch the routed content and hide the bottom bar when `routeStack` is non-empty. The GPS banner should appear only while `gpsEnabled` is false, and its enable callback should stay the same instance across recompositions that don't change scope, activity, launcher or manager. Beyond that, the build itself checks that each renamed call resolves with the right argument order.